When the WeChat prepay request returns a response that can't be parsed, or whose state isn't ok, the user gets no message at all. The progress dialog simply closes. Only an empty response gets a toast. Users should be told that the payment setup failed in these cases too, so they aren't left guessing.

In onPostExecute, WxPrepayTask dismisses the progress dialog first. It then toasts error_network_failed only when data is empty. Otherwise it parses the JSON and, when the state is ok, calls activity.sendPayReq(obj). A non-ok state falls through with no else branch. A parse exception is only printed with printStackTrace. Either way the dialog disappears and nothing explains why, which is the silent failure to fix.

I'm adding an else on the state check and a toast in the catch block, both using R.string.error_parse_failed. The empty case keeps its network message. I'm giving both non-empty failures one parse message rather than a separate server-error string. They are the same outcome from the user's side, and that string probably already exists; it still needs a check that it's defined. Since the catch also wraps sendPayReq, a throw there would now produce the parse toast too. The comment above the check needs updating. A test should feed an empty string, malformed JSON, and a valid JSON with a non-ok state, and assert the matching toast each time, plus no toast on success.